The encoder misbehaves in several ways. Timestamps on queued input frames come out wildly wrong. When the codec is set to HEVC, parameter sets and key frames are not recognised, so key frames never get their SPS prefix. After the encoder is released it cannot be initialised again on the same instance. The option to prefix I-frames with SPS may not take effect. A failed setup leaves a half-built codec behind while the caller is not told. An error while handling an output buffer can leave that buffer held. I want encoding to be reliable for both H.264 and HEVC, including across repeated start and stop cycles.

Several separate faults sit in this encoder's setup, callback and release paths. The most visible one is the time base. When the first frame is queued, `startTimeMap` is set to `System.nanoTime() / 1000`, which is microseconds. Later the presentation time is computed as `(System.nanoTime() - startTimeMap) / 1000`, which subtracts a microsecond value from a nanosecond value. Every timestamp therefore carries a large offset. I should store raw `System.nanoTime()` and keep the single division by 1000 at queue time, so the first frame starts near zero.

The output callback reads the NAL type as `data[4] & 0x1f` and looks for 7, 8 and 5. That only holds for H.264 with a 4-byte start code. For HEVC the type sits in bits 1–6 of that byte. VPS is 32, SPS 33, PPS 34, and IDR is 19 or 20. I'll compute a `nalType` once, choosing the extraction by `encodeType == 1`, which is probably the HEVC setting elsewhere in the class and worth confirming. The SPS, PPS and IDR checks then compare against the matching values. I'll keep one computed type rather than repeating the mask in each branch. HEVC VPS and SPS both fall into the branch that fills `sps`. How that interacts with the key-frame prefix deserves a look with a real HEVC stream.

For restart, `handlerThread` is final. Release calls `quitSafely()` on it, so a later init would post work to a dead looper. I'll make the field non-final. Release will quit the old thread and create a fresh `HandlerThread("encodeThread")` at `Thread.MAX_PRIORITY`. Init will start the thread only while its state is `NEW`. Guarding on the state keeps a second init without an intervening release from throwing on a double start. Wherever the thread is first created and started now, probably the constructor, still needs a look so the two paths agree on name and priority. Init will also copy the `iFrameAddSpsPps` argument into `iFrameAddSpsPpsFlag`. The key-frame branch reads that flag, and I don't see it being set from the argument before that check.

For failures, the outer catch in init only logs. A codec that failed in configure or start stays referenced and the caller can't tell. I'll release `mediaCodec`, swallowing any secondary error, null the field, and return -1. Callers need checking to make sure they act on a negative result. In the output callback, an exception before `releaseOutputBuffer` leaves the buffer owned by us, and the codec can stall once it runs out of buffers. The catch will attempt the release as well, ignoring errors because the buffer may already be released or the codec may be in a bad state. The lock is still unlocked in `finally`.

Edge cases: repeated init and release cycles on one instance must each get a live handler thread. A release racing with a pending callback should still find the lock honoured. HEVC streams with both VPS and SPS before the first IDR need attention. A frame shorter than five bytes would still fail at `data[4]`, but the new catch at least frees the buffer.

Tests should pin down that the first queued frame's timestamp is near zero and later ones increase by real elapsed microseconds. HEVC IDR frames should be prefixed when the flag is on, and H.264 output should keep its current behaviour. Init, release and init again should produce output. A forced configure failure should return -1 and leave `mediaCodec` null.